Tapping a tennis ticker in a feed should take the user to the Tennis-Ticker rubric inside the main screen. It must not also launch a separate screen, which would leave an extra screen on the back stack or show a second, competing view of the same content. I want a test that pins down this behaviour for a tennis ticker with a link URL, so that a regression in click handling shows up immediately.

The existing sport web tests in SportWebJobsTest start the main activity through Screens and check which rubric is shown, using the activity title, the toolbar title and the URL last loaded by the web view. Ticker taps go a different way. A feed item wraps a MatchBasedSportsTicker in an ExternalContent, and the tap is dispatched through ClickTargets.invokeClickTarget. That content also carries a link URL, so the dispatcher could plausibly both switch the rubric and fire an intent for the link. Which of these the current dispatcher does still needs a look, and the test is what will tell me.

I'm asserting at the level of observable outcomes, not by mocking the dispatcher. I build an ExternalContent holding a tennis ticker and a localhost tennis page as its link. I clear any activities started so far, invoke the click target with a null view, and idle the screens. Then I check that the title reads "Tennis-Ticker" and that Robolectric's shadow of the activity records no next started activity. Clearing before the tap matters, because startup itself may have queued starts that would otherwise give a false failure.

The null view argument mirrors a tap that has no particular source view. If invokeClickTarget dereferences the view, this test will expose that as well. I only need the extra static import assertNull and imports for ClickTargets, ExternalContent and MatchBasedSportsTicker. No production code in this file changes.